The activity list adapter decides how to show each row's logo with an if/else whose two branches make the same image-loader call, since the else branch passes the same null the logo value already holds. It should become one plain call that behaves exactly as it does today.

In getView, after the holder is set up and the logo view is sized with Util.setImageViewWight, the code reads the "logo" entry of data.get(position) as a String. If it is not null, it passes it to ImageLoader's displayImage with holder.logo and options. Otherwise it calls displayImage with a literal null, whose comment says an empty uri clears the recycled row's picture. Both branches pass the same value, so the condition does nothing except read the map entry twice.

I am collapsing this into one displayImage call on the looked-up value. I am keeping the intent as a short comment, because the clearing of a recycled row is why the null call must stay rather than be skipped. Skipping displayImage when there is no logo would look tidier, but then a reused convertView could keep the previous row's logo. A test should check that a row with a logo shows it, and that scrolling a row without one into a recycled view leaves no leftover image.